Several tests each hand-roll their own coroutine collector to watch what the app's navigator is asked to show, using raw Kotlin-from-Java plumbing: launch calls, unchecked Function2 casts, continuations and Unit returns. One then keeps the raw events and filters them down to message texts on every check. These copies differ in small ways, such as the start mode and the list type, and are hard to read. I want one shared way for a test to gather the texts of the navigator's messages into a list, and I want the chat jobs test to assert directly on those texts.

Today ChatJobsTest's setup launches a job in GlobalScope on the unconfined dispatcher with CoroutineStart.DEFAULT. It builds a raw Function2 lambda that collects navigator().events through onEach and appends every event, of whatever kind, to a List<Object>. A private helper, postedTexts(), then walks that list on each call. It keeps only Navigator.Message instances and turns each into text with the application context. The feedback-refusal test and the image-save test both poll postedTexts() inside await and then read its first element. InputValidatorTest has its own copy of this. It uses CoroutineStart.UNDISPATCHED, casts every event to Message unconditionally, resolves text against a context it fetches first, and writes into a plain ArrayList.

The need is plain duplication of awkward interop code, with inconsistencies between the copies. I will add one helper in the app test package, TestSteps.collectMessages(navigator, list). It takes the navigator and a target List<String>, launches the collector, turns each Message into its text, and returns the Job so the caller can still cancel it in teardown. With the helper, ChatJobsTest's field becomes List<String>, postedTexts() goes away, and the assertions read posted directly. The Unit and Function2 imports drop out. InputValidatorTest switches to the same call and loses its Context, Continuation, BuildersKt, CoroutineStart and Dispatchers imports. Its list becomes CopyOnWriteArrayList, because the collector may append from another thread while the test reads. I could keep the raw events and convert at assertion time, but every caller only cares about message texts. Converting once, at collection, is simpler.

There are some edge cases. The helper has to skip non-Message events the way postedTexts() did, rather than cast blindly as InputValidatorTest does. It also has to start collecting before the code under test emits. Undispatched start is the safer choice, so nothing emitted right after setup is missed. The text has to be resolved with the application context, so the image-save test's comparison with getString(2131624269) still holds.

In the same pass I am tidying other test repetitions. RemoteSettingsTest and SessionListScreenTest each loop over Host.current() to dispose leftover screens, so that becomes Host.disposeAll(). RemoteSettingsTest and CrashToleranceTest each have a hand-written sleep-poll deadline loop, which moves to Host.idleUntil with the same 15_000 and 10_000 limits. UpdateDialogTest gains a plain start(), so the second start no longer waits for "Version 2" before waiting for its update check.

As for tests, the existing ones should pin the behaviour. The refusal message must still be the first posted text and contain "(6)". The image save must still post exactly the saved-message string first. InputValidatorTest's expected failure texts must still arrive through the shared collector, which shows that the helper's start timing catches emissions made right after it is launched.